The cost setup result history list, and several other cost-allocation plugins, are full of explicit casts that the compiler does not need. Examples are casting elements of a DynamicObjectCollection to DynamicObject, or casting results that are already typed. This clutter makes the code harder to read and review. The casts should go while the behaviour stays exactly the same.

In the history list, the code reads every row through super.getData and takes the id of the last element as sysId. It then loops over the page rows. A row whose id equals sysId gets the "生成成本分摊结构" label in costsetupafter, and every other row gets "自定义". Each access wraps rows.get(i) or allRows.get(...) in a (DynamicObject) cast. DynamicObjectCollection's get probably already returns DynamicObject, since the sibling plugins read rows into DynamicObject in for-each loops without a cast. If so, the casts are pure noise, and I want to drop them rather than introduce a local variable or restructure the loop. Dropping them keeps this a mechanical, reviewable cleanup. The id comparison and the labels are not touched, and neither is the possible empty-collection index problem, because fixing those is a separate concern from this cleanup.

The same cleanup spans other files: casts around getDynamicObject, getLong, getInt, getControl, getCustomParam, ObjectConverter.convert, and the JSON helpers. Where the receiving variable is primitive, as with long calTaskId, the unboxing now happens implicitly through generic inference. I still need to check the generic signatures of getCustomParam and convert so that inference compiles. Success means a clean compile and unchanged list labels.